PermissionDialog exposes the same two hooks and one setter under several different names. Each screen picks whichever name it likes, so readers can't tell which name is the real one. I want each hook and the message setter reachable under a single name, with every caller updated to use it.

Today PermissionDialog keeps several extra names that point at the same things. onPositive, onPositiveClick and onConfirmClick all delegate to onActionListener, and onDismiss delegates to the base class's dismissCallback. showMessage, updateMessage and setTipText all just call setMessage. The class comment even says the hooks carry "the names the screens use". So the aliases exist only because callers chose different spellings. I'll keep the underlying names (onActionListener, onNegative, dismissCallback, setMessage) and delete the delegates and wrappers. I'm not adding new canonical names, because the @JvmField fields are the real storage and are probably what Java callers reach directly.

Behaviour doesn't change. Property delegation to a KProperty reference only forwards get and set, so pointing callers at the original names is equivalent. QiblaCompassActivity switches from onPositiveClick and onDismiss to onActionListener and dismissCallback. Other screens that use any removed alias still need a search and an update, or they won't compile. A build across all modules is the main check. A small test could confirm that setting onActionListener still runs the hook and then closes the dialog.